When the server limits a user's barrages (code 20079), the room chat test does not check what the user sees. The barrage input should show the server's limit message as its hint, and coverage should confirm this before the paid-barrage step.

Right now the extras test goes straight from the translation check to sending a paid barrage. Nothing exercises the path where the server refuses barrages for a user. The room handles a 20079 limit by putting the server's message into the barrage field, and if that breaks, users get a silent input box. I use the existing RoomServerStandIn to put Ann under a barrage limit with the text "Too many barrages today", then settle so the update reaches the client. Next I clear the input and toggle barrage mode with tv_barrage_room, and assert that edit_input's hint equals that exact text.

The limit has to be undone before the paid-barrage check. Otherwise that check, which expects cash of 90, would run under a limit. So I toggle barrage mode off again, lift the limit by passing null, and settle once more. This returns the state to what the existing steps assume, since they re-enter barrage mode themselves. No production code needs to change for this. I still need to check that RoomServerStandIn has a limitBarrage that accepts a null message.